The control check that compares KEPU entries against ledger items for a date range and konto opens a new EntityManager on every call and never closes it. Repeated checks pile up unreleased persistence contexts and connections. Each run should release its EntityManager, even when the query fails.

Today the method gets a fresh EntityManager from PzEntityManagerFactory and runs a native query on Stavkanzk. The query filters on an inclusive datKnjizenja range plus oznKonto and analitika. The result list goes into stavke, and the EntityManager is then left open. A thrown exception leaves it open too. Each call therefore probably keeps a connection or persistence context alive until garbage collection, if it is ever reclaimed. I want to wrap only the query in try/finally and call em.close() in the finally. The matching loop over KepuEntry works on plain Object[] rows, so it doesn't need the EntityManager. Closing early is fine there because the native query returns scalar columns, not managed entities that could lazy-load later.

A test should show that the EntityManager is closed after a normal run and after the query throws. It should also show that the matching results stay the same, reading the columns by index in the order idDok, duguje, potrazuje, opis.